Screens call setViewState on the multi-state layout with bare numbers such as 3 for loading and 0 for content. This holds in the audio download list activity and in many other screens. Nobody can tell what a state number means without opening the layout class, and a mistyped number goes unnoticed. Every call should name the state it shows.

In the audio download list activity, requestData puts audiolistdownload_msl_view into state 3 before it asks the presenter for the album's audio list and starts the local-list task. integrationData switches to state 0 on both of its paths: the early return when mLocalEpisodesInfos is null or empty, and the end after merging local episodes. Other screens repeat this pattern and also use 5 and 1 for network and general errors. The magic numbers are the whole problem. Behaviour is fine, but intent is hidden and easy to break.

I want named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, and also STATE_NET_ERROR and STATE_ERROR for the other screens. Each must keep exactly the value of the literal it replaces, so nothing changes at runtime. I prefer this to an enum or separate helper methods because setViewState keeps its int signature and every caller stays a one-token edit. Any Kotlin file without the import needs it added. Compilation mostly proves the rename. A small check that each constant equals its old literal would pin the mapping in place.